FollowBrineTroFragment reports its side panel width, header height and main menu height under its own method names. Those do not match the three count getters that CountSource-based layout code reads, and the other fragments are being moved onto those getters. The fragment should supply the same three sizes through CountSource so the highway layout still gets correct values.

Right now getSidePanelWidth and getHeaderHeight share one condition. If scrolling is enabled or mapState is not GuidanceMode.GUIDE, the width is 0 and the header is tracking_header_area_size. Otherwise both come from guide-mode layout, and the header's measured height stays 0 until layout has run. getMainMenuHeight returns main_menu_height. CountSource is moving to getFirstCount, getSecondCount and getThirdCount functions, and TyphoonMapFragment, SoldaVioTrackingFragment and DemoNormalNaviFragment are switching from properties to those functions. So this fragment has to override the same names or it stops matching the interface. I'm mapping header height to first, side width to second and menu height to third, which is the same mapping FollowOrdinaryNaviFragment uses.

I'm renaming in place rather than keeping the old methods and adding delegating overrides. Keeping both would mean two names for one value, and a caller could read either one. The bodies stay exactly as they are, so the two sizes still switch together. The KDoc that mentions getSidePanelWidth has to name getSecondCount instead. Anything else that still calls the old names, possibly through HighwayLayoutCallback, needs a look. A test should check three things. With scrolling on or in a non-GUIDE mode, the second count is 0 and the first is tracking_header_area_size. In GUIDE mode before layout, the first count is 0. The third count always equals main_menu_height.